The room info dialog no longer builds. It still reads room details through a `getRoomInfo()` accessor on `RoomDataCenter`, and it passes an `isSetSpannable` named argument to `setName` on the name and room-id views. Neither matches the current declarations. Nearby room dialogs fail in the same way with their analytics and behaviour-logging calls. The dialog should compile again and look and act as it does today: the header shows the room cover, name and identity id with the SVIP level, and the admin edit button opens the upload page for the current room.

Today `RoomInfoDialog` reads header data in several places with `RoomDataCenter.instance.getRoomInfo()?.…`: in the initial `nameTv?.setName(...)` call, in `bindData` for `roomCover`, `roomName`, `identityId` and `svipLevel`, and inside the edit button's click listener for `identityId`. Each `setName` call also passes `isSetSpannable = true` as a named argument. I think `RoomDataCenter` now exposes room info as a property (`roomInfo`) rather than a getter function, and `setName` no longer accepts that named parameter. That is why these call sites fail. The sibling dialogs show the same pattern: `getRoomId()` calls become `.roomId`, `getLudoBehaviorTitle()` becomes `ludoBehaviorTitle`, and named arguments to `uploadBehavior` and `behavior` become positional, with array params spread using `*`.

I'm changing the call sites to match the declarations instead of adding a `getRoomInfo()` shim or restoring the `isSetSpannable` parameter. A shim would keep two ways to reach the same state, and the other dialogs are already moving to property access. Dropping the named argument is the direct fix. I still need to check whether `setName` applies the SVIP spannable styling by default. If it doesn't, the name and id labels could lose their styling, and that should be confirmed before this is considered done.

Null handling stays as it is. A missing `roomInfo` still gives `""` for name and id and `0` for `svipLevel`. `identityId` still goes through `orEmpty()` for `Navigator.nav2UploadWrapUp`, and it is still read when the click happens, not when the listener is set. `bindData` keeps ignoring its `roomInfo` parameter and reads from `RoomDataCenter`, as its doc comment says, so passing null there stays valid. While I'm in the file I'll also fix the spacing in the `isRoomCreator()` ternary that picks "管理端"/"用户端". That is formatting only.

Any other files that still call `getRoomInfo()`, `getRoomId()` or the removed named parameters need the same treatment. A project-wide build will find them. For testing, a dialog test should check three things: the header shows `roomName`, `identityId` and the cover from `RoomDataCenter.roomInfo`; a null `roomInfo` renders empty strings without crashing; and tapping the edit button navigates with the current `roomId` and `identityId`.